The settings page tests do not cover two behaviours. One is the user guide, which should page through to its end and then close with a finish button. The other is the hidden debug panel, which opens after repeated taps on the version entry and closes again. Both need tests so that regressions show up.

The guide's row is an MQ row, and it runs the page's own showUserGuide. I will call page().showUserGuide() directly instead. Then I press the dialog's next button four times, letting the main looper idle after each click. After that I check that guidePosition is 4 and that finishGuideButton is showing. Clicking it should dismiss guideDialog and set guidePosition back to 0, so a later opening starts at the first page. I am relying on the page exposing guideDialog, guidePosition and finishGuideButton to the test. That needs a check, and their visibility may need adjusting.

For the debug panel, the comment says twenty quick taps on setting_version open it and that a slow tap starts the count over. The tap helper runs back to back, so the taps count as quick. The test should show the threshold exactly: after 19 taps setting_debug_layout stays hidden, and the 20th makes it show. Tapping setting_debug_btn should then hide it again. I am not testing the timing reset itself.